In the checkout list, a cart item with no image URL can show the photo of a different item, because the row was recycled and keeps its old picture. Items without a photo should show no image, so shoppers are not misled about what they are buying.

In CheckoutAdapter's bind, Ion loads the photo into shop_photo only when ImageUrl is non-null and non-empty. Otherwise the ImageView is left untouched. The existing comment already admits that a recycled row keeps whatever image it showed before. With BaseAdapter view reuse, an item with no picture therefore inherits another product's photo. Adding an else branch that calls setImageDrawable(null) fixes this directly. A placeholder drawable is another option, but none seems to exist, and a blank view matches "no image". I also need to update the comment so it describes the new behaviour.

The same pattern probably repeats in the other adapters that bind images with Ion: ShoppingCenterAdapter, CheckoutCompleteAdapter and the event list. Each needs the same branch. A test should take a row already used for an item with a photo, rebind it to an item whose URL is null or empty, and assert that the ImageView's drawable is null.